The lambda classes in the series feed package use opaque names for Compose and Kotlin types: the composer, the changed-flags helper and the two-argument function interface. They should use the standard Compose runtime and Kotlin function types so the code can be read and maintained.

PreviewLambda implements an interface called In.p_2 and casts its first argument to n_2. In mode 0 it passes s0_2.j(1) to SeriesItemKt.ScheduledBadge. These names say nothing. From how they are used, n_2 acts as the Composer, s0_2.j as Compose's updateChangedFlags, and In.p_2 as a two-argument function. I plan to refer to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function2 directly. I prefer that to adding comments or wrapper aliases, because the sibling lambdas in this package need the same swap and should stay consistent.

Mode 0 stays as it is: it still passes 1 through the flag helper and returns Unit. Mode 1 is untouched. It still takes an x0.r_2 and a B_2 and returns I_2.b of the array, so its remaining obscure imports stay for now. The same change applies to ToggleLambda, SwitchableLambda, SliderLambda, ScreenStateLambda, NavigationLambda and BannerLambda. BannerLambda also needs In.a_2 replaced with Function0. Any call site that still expects the old interface needs a look. A test should check that mode 0 renders the badge, returns Unit, and passes the same flag value as before.